In the order tab that lists orders of status 6, every per-order action (opening the detail, looking at an order, re-ordering, tapping a row) reads the order id by casting the adapter's item to an order type that is probably not what that list holds, so these taps likely fail at runtime instead of opening the right order. The class and method comments also wrongly say the `6` passed to the order request is a page size of six, which misleads anyone reading them. Each action should use the id of the tapped row, and the comments should describe the `6` accurately.

Right now `goLook`, `lookOrder`, `againOrder` and `onItemClick` in `OrdeLookFragment` all take `adapter.getItem(position)` and cast it to `OrderAllEntity` before reading `.id`. The fragment also imports `OrderListEntity`, and the list it fills is probably built from that type. If so, the cast probably throws a `ClassCastException` on the first tap. Even where it happens to work, it ties the fragment to a type the adapter doesn't declare. The comments in `setData` and on the class say orders come six at a time, but the call is `getOrder(userEntity.id, 6, offset, type)`. Paging is already handled by `offset`, so the `6` selects orders by status.

My fix is to drop the casts and read `id` straight from `adapter.getItem(position)`. I'm relying on the adapter's generic element type to give the right entity. I could cast to `OrderListEntity` instead, but that repeats the same fragile pattern, and the compiler would still not check it against the adapter. Removing the casts lets the compiler check the type. The `OrderAllEntity` import then goes unused and comes out. The same cast pattern appears in `ObservatoryActivity`, where the `ObservatoryEntity` cast goes the same way. I'll check other list screens for similar casts. I also need to confirm that the adapter's element type declares a public `id`.

Nothing else in the actions changes. `select` is still set to 2 in `goLook` and 1 in `againOrder` before `getOrderDetail`, so `getDetailSuccess` can branch on it. `againOrder` still uses the cached `userEntity`, as its comment notes. The `order_id` bundle key stays the same for `OrderDetailActivity`. I'm rewriting the comments so they call 6 a status filter and say that `type` is passed back unchanged.

A test should load the tab with a few items and tap a row. It should check that the bundle's `order_id` equals that item's id, and that `getOrderDetail` gets the same id with `select` at 1 or 2 as expected. It should also confirm that no cast failure happens and that `getOrder` is still called with status 6 and the current offset.